The sleep history card, and several other cards, lay themselves out through a project-local set of layout types: arrangements, column, row and box policies, a card scope, a spacer, plus size and padding helpers named `b_2` and `c_2` whose purpose is unclear. These duplicate the standard Compose foundation layout API, so the card code is hard to read and cards disagree about which layout API they use. I want the card bodies to use the standard foundation layout API directly, with rendering, spacing and bar behaviour unchanged.

The variant that draws the history card casts its scope argument to `CardScope`. It builds measure policies through `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `BoxLayout.boxMeasurePolicy`, and takes its arrangements from `Arrangements`. Spacing comes from `SpacerComposable.Spacer`, with sizes from `c_2` and padding from `b_2`. The box scope for the bar comes from `androidx.compose.foundation.layout.a`. Each of these stands in for something the foundation layout package already provides: `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt`, `SpacerKt`, `SizeKt`, `PaddingKt`, `ColumnScope`, `RowScope` and `BoxScopeInstance`. The code therefore carries two vocabularies for the same ideas, and names like `c_2.d` or `c_2.a` tell a reader nothing.

The more pressing problem is the scope cast. The `$this$Card` receiver is a column scope. The other card bodies, `HeartRateCardContent`, `ChannelListContent` and `ScanSettingsContent`, are moving their receiver to `ColumnScope` in the same change. If this file keeps casting to `CardScope`, it will probably fail with a `ClassCastException` the first time the card composes. So the cast has to become `ColumnScope` together with the others, not later.

One option is to keep the local `layout` package and make its classes thin delegates to the foundation API. That would shrink this change, but it keeps two names for every concept and leaves the unclear helper names in place. Pointing the call sites straight at the foundation types is cleaner. Each replacement is one-for-one: `SpacedArrangement` becomes `Arrangement.SpacedAligned` with the same spacing value, `Arrangements.Top` and `Arrangements.Start` become `Arrangement.Top` and `Arrangement.Start`, and the policy types are renamed to `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`.

What must not move is the composer call sequence. The group keys, the startNode and endGroup pairing, the order of the key-hash reads and the `$changed` arguments all stay as they are: 0 for the outer column, 48 for the header row and the day columns, and 6 for the bar row. Otherwise positional memoization would shift and remembered state, such as the chip builder cached under group 1190093914, would be misattributed. The trend bar height logic stays untouched. The score is clamped to the range 0 to 100, divided by 100 and raised to at least 0.06. Naps keep the active colour, and days without sleep still draw only the empty track. `lazy.ListItemScope` and the graphics helpers are out of scope and stay as they are.

Besides the three sibling files, every other caller of `layout.*`, `measure.BoxPolicy`, `b_2`, `c_2` and `androidx.compose.foundation.layout.a` needs the same treatment. I still need to check whether anything outside these cards uses them. The `Card` composable that invokes these bodies has to actually pass a `ColumnScope`, which I should confirm. Once no callers remain, the local layout package can probably be deleted, but only after a project-wide search.

Tests should compose the card in several states. With an empty day list, only the placeholder text appears. With days present, the chip row and the footnote render, and there is one bar per trend item. Scores of 0, 45 and 130 should give height fractions of 0.06, 0.45 and 1.0. A nap should take the active colour. A null regularity should leave out the regularity line. A smoke test that just composes each migrated card catches any leftover scope cast mismatch.